The main screen has several rough edges that are hurting users. Every network call spins up a brand-new Volley request queue, which wastes resources and can exhaust threads over a session. The password prompt's field does not reliably behave as a password field, and failed network calls or unparseable responses fail silently, leaving people waiting. The feedback form does not send the user's name to the server. Changing the language stacks a second MainActivity on top of the old one. The notification badge stays visible after the count drops back. All of these should be fixed.

Right now each request site in MainActivity builds its queue with Volley.newRequestQueue(context), clears the cache, and adds the StringRequest. There are at least four such sites: the password/verification call, the one near line 620, the feedback submission, and the badge count fetch. Each newRequestQueue call creates a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Calling these repeatedly, especially the badge count, leaks threads. I want one shared queue for the process. The project already has a VolleySingleton in com.braterel.bumppy.utils. I need to confirm that its getInstance(context) holds onto the application context and not the activity, so the activity is not retained. Every site then calls getInstance(context).getRequestQueue(), and the Volley import goes away. I am leaving cache.clear() alone for now. On a shared queue it wipes the cache for every caller, but that matches what already happens, and these requests probably do not depend on caching.

The EditText in the password dialog is given InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation flag only takes effect when it is combined with a class, so without TYPE_CLASS_TEXT the keyboard and masking are undefined and the text can show in plain form. I am combining it with TYPE_CLASS_TEXT. That is the standard pairing and keeps setMaxLines(1) and IME_ACTION_DONE doing what they are meant to do.

In that same request, the JSONException catch block is empty and onErrorResponse does nothing, so a timeout (the retry policy allows 30000 ms with zero retries) or a malformed reply leaves the user without any feedback. I am adding a short "Try Again..!" toast in both places. Volley delivers these callbacks on the main thread, so calling Toast from there is fine. The context used is the same one the method already has.

The feedback getParams map sends user_id, user_email and user_description, but not the name the user typed in, even though a name value is in scope. I am adding a "name" entry. The backend needs to be checked to make sure it expects that exact key. A null name would make HashMap accept null and Volley's param encoding could throw, so the value being passed in should be non-null.

The locale refresh starts a new MainActivity with FLAG_ACTIVITY_NO_ANIMATION but never finishes the current one. After a language change, pressing back lands on the old screen still showing the old language, and every change adds another copy. Calling finish() right after startActivity fixes that. The code after it, which reads the set-lauguage preferences, keeps running, because finish() only schedules the teardown and does not stop the method.

The badge handler only ever sets badgeView to VISIBLE when its condition holds. Since the view is reused, a badge that was once visible stays visible after the count returns to its empty state. Adding an else branch that sets it to GONE keeps it in step with the server.

For tests, I want a few things pinned down. Repeated getRequestQueue calls should return the same instance. The feedback params should contain a name key. A simulated Volley error should produce the toast. The badge should go from visible to gone when the count response no longer meets the condition. After a language change the back stack should hold a single MainActivity.